The Robolectric unit tests, including CipherDataUtilsTest, run against a bare android.app.Application rather than the app's own application class. Tests should start under the real SmartHome application so their environment matches what the app provides at runtime.

Right now CipherDataUtilsTest runs under RobolectricTestRunner with @Config(application = Application.class), so Robolectric creates a plain framework Application. Whatever the app's own application class sets up is never present during the test. I want every one of these Robolectric tests pointed at com.huawei.smarthome.SmartHomeApp. One option is a single shared setting, such as a robolectric.properties file or a common base class. Instead I am keeping the per-class @Config annotation, because each test already declares its application there, and swapping the class is the smallest change with the least surprise.

In this file I replace the android.app.Application import with an import of SmartHomeApp and point @Config at it. The same edit applies to the other test classes. In files where Application is still imported, I need to check whether it is still used, or whether it is now unused. The test cases themselves stay untouched. What has to hold is that CipherDataUtilsTest still passes with SmartHomeApp as its application. If SmartHomeApp's startup probably needs resources or services that are missing under Robolectric, that will show up here first.